Logging in can be asked for from more than one place, and afterwards the customer should carry on from where they came. From a product's chat, a good login opens the chat about that product. From the basket at checkout, it should open the delivery address picker. Only the product-chat route is covered by the login tests today. The checkout route has no test, so it could break without anyone noticing, and a customer who logs in to pay would then land somewhere that does not fit. Both routes should be pinned down by the tests.

The test aLoginFromAProductsChatOpensTheChatAboutTheProduct works like this. It starts CommonLoginActivity with the extras type "productDetail" and a productId, fills in Jonas Weber's e-mail and password, and clicks login. It then waits until the screen is finishing. Last, it checks that the next started activity is MessageScreenActivity with type "main" and the same productId. Nothing checks what happens when the login was asked for with type "checkout". The login screen probably already routes that case to CommonChooseAdressActivity, but I still need to confirm that in the activity itself. Whichever way it turns out, the test is where the gap is.

A second test method would copy almost every line. Instead I'll turn the existing test into a loop over "productDetail" and "checkout" and rename it aLoginGoesOnWhereItWasAskedFrom, with the javadoc covering both origins. Each pass builds a fresh activity, logs in the same way and reads the next started intent. For "checkout" I only assert that the component is CommonChooseAdressActivity and then move to the next pass. I don't know which extras the address picker needs, so I won't guess at them. For "productDetail" the assertions on type "main" and productId stay as they are. Keeping the productId extra in both intents is harmless, and it also shows that a productId alone does not pull the checkout route toward the chat. The test file also needs an import for CommonChooseAdressActivity.

There is one edge I need to watch. The second pass runs after the first pass has already logged the customer in, on the same BelritoApplication.instance. If the login screen acts differently for a customer who is already logged in, the checkout pass could fail for the wrong reason. I should check that before relying on the loop. If it matters, I'll put "checkout" first or reset the login state between passes. What the test has to pin down is simple: where the customer goes next after a good login, for each place that can ask for one.